The back-button cases in the SMS billing test synthesize a raw key event and call onKeyDown on the activity by hand. That is verbose and duplicated. The case for the custom activity (list item 13) also checks only that the activity finishes, not which message the user sees. Back presses should be simulated in one consistent way, and the custom case should verify its toast text.

Right now the test builds a KeyEvent for KEYCODE_BACK with ACTION_DOWN and passes it to onKeyDown in two places: the view opened from list position 2 and the custom activity opened from position 13. The first case already asserts the toast "Fail，您啥也没干！" and that the activity is finishing. The second asserts only isFinishing. A regression in what the user is told on back from the custom screen would go unnoticed.

I'll replace both manual key dispatches with a shared back(...) helper, probably one the AppTest base already provides. I need to confirm it exists there and dispatches the back key the same way, because nothing else changes alongside this file. Then the KeyEvent import can go. For the custom case I'll add an assertion on ShadowToast.getTextOfLatestToast() equal to "不激活游戏，想继续玩，那是不可能滴！！！", placed before the isFinishing check. The test then pins down both the message and the finish.